The Job 46 Hilda cashback test currently stops once Ana's full-payment claim form shows her saved bank account. It never covers the other claim path. Extend the journey: from the claim form she goes back to the claim options, picks a partial payment, enters an amount without choosing a bank account, and sends it. The claim should be accepted and land on the cashback success screen.

Today the test follows Ana from her Hilda chat's "Apply cashback" into the new cashback. It opens the claim options and taps the full payment. It then waits until spinner_claim_cashback_bank_account has exactly one entry and checks that the selected entry is "BCA - Ana Putri". Nothing shows that the options screen can be returned to, or that a partial claim is ever submitted. That partial route is a different form, with an amount field and no required account, so it needs its own check.

I'll continue the same flow instead of writing a new test. The setup of applying and opening the cashback is long, and going back from the full-payment form to choose the alternative is what a user really does. First I tap the form's button_toolbar_left and assert that Start.follow returns the same options activity. Then I tap button_claim_partial_payment and type 5000000 into edit_text_claim_cashback_amount_payment. Last, I tap action_send and assert that the activity that follows is CashbackSuccessActivity. I also need to update the class comment. Whether the stub server accepts a partial claim with no bank account still needs a look.